Every executor that turns an instruction serial number into its unique identifier strips the leading "DZ"/"dz" in its own way. Some use a regex, others use a startsWith check with substring. The rule should live in one shared place, so that every receipt path derives the identifier the same way and any future change to the prefix rule happens once.

In ExecuterTG127, sendSucc, sendFail and connectFail each pull the SerialNo node through ErRuleService.findNodeName. Each then calls replaceFirst("^(DZ|dz)", "") to get c_iden. Executer1241 does the same job with startsWith("DZ") || startsWith("dz") followed by substring(2), written once as an if/else and twice as a ternary. For these inputs the two forms give the same result: only an exact "DZ" or "dz" at the start is dropped, and mixed case like "Dz" is kept. Still, it is duplicated logic that can drift apart.

I'm adding a static stripDzPrefix(String) to ErRuleService beside findNodeName, using the startsWith/substring form, and routing all three TG127 methods and the Executer1241 call sites through it. A null serial number would throw in both the old and new code, so nothing changes there. A test should pin down that "DZ123" and "dz123" become "123", that "123" and "Dz123" come back unchanged, and that a bare "DZ" becomes the empty string.